On the "my ringtones" screen, network failures leave the UI stuck. When deleting or setting a ringtone hits a malformed URL, an I/O error, or a server error other than code 6001, nothing reaches the screen. The progress dialog keeps spinning and the user gets no "请求失败" message. The loading request behaves the same way on those errors. A successful delete can also misbehave, because the ringtone list is changed off the main thread while the adapter may be drawing it. Every failure should close the dialog and show the failure toast, and deleting should update the list reliably.

Right now the delete worker thread calls myxuanlingList.remove(deleteNo) itself once the server answers success "true". It then posts DELETE, and the handler only dismisses proDialog and calls adapter.notifyDataSetChanged(). The comment there says this works because the adapter holds the same list object. That is true, but it means the adapter's backing data changes on a background thread. The ListView can lay out between the removal and the notify and read a list whose size no longer matches what the adapter last reported. That is the usual cause of crashes or wrong rows on this kind of screen. I'll move the mutation onto the main thread. The worker passes the position in msg.arg1, and the DELETE case removes that index right before notifying. That keeps the existing adapter and avoids building a new one. The comments at both sites need to change to match.

The second problem is the catch blocks. In the two Message-based workers, MalformedURLException and IOException only print the stack trace. HollyphoneException sends a message only when getStatusCode() is 6001. Any other status sends nothing, so the handler never runs and whatever was shown stays up. The fix is to set msg.what = FAILED and send in each of those paths, adding an else branch for statuses other than 6001. The later worker, which builds its Message only inside the 6001 branch, can just call sendEmptyMessage(FAILED) in the same places. That thread is probably the list load, judging by the process indicator the FAILED case hides.

Because FAILED now arrives from the delete and set flows, which show proDialog, the FAILED case also has to dismiss proDialog, guarded by a null check the same way the DELETE case does. It already shows the toast and hides process, so it becomes the single outcome for all these errors. When FAILED follows a load instead, proDialog may be null or already dismissed, and the guard plus dismiss should tolerate both.

One edge case is that arg1 carries the index from when the request started. Only one delete should be in flight at a time, because proDialog is modal, so the index should still match the row. I won't add extra protection unless it turns out the dialog can be cancelled. The else branch for statuses other than 6001 must not swallow the existing 6001 handling, so that branch stays first and unchanged.

For tests, I'd pin down three things. A successful delete shrinks the list by exactly one, at deleteNo, on the main thread. An IOException or a HollyphoneException with a status other than 6001 leads to proDialog being dismissed and the "请求失败" toast, without the list changing. A 6001 exception still goes through the 6001 case rather than FAILED.